The QQ search screen misbehaves in several ways. When the fragment's view is rebuilt, for example after coming back to it, the list can fail because it reuses a layout manager left over from the old view. A failed search, or a reply without the expected song list, leaves the spinner turning forever with no message. One song entry that lacks a field can crash the app. After a second search, "load more" skips pages. A bad load-more reply leaves the loading footer stuck. Searches should end cleanly, show the no-result view when nothing usable comes back, and page correctly.

In `onCreate`, the fragment builds `viewManager` as a `LinearLayoutManager` alongside `mAdapter`. `onCreateView` then attaches that same manager to whatever `recyclerView` the new view inflates. Keeping the adapter across view recreation is fine, since it only holds the data. A layout manager, though, belongs to one RecyclerView at a time. Handing the old one to a freshly inflated list is asking for trouble. So I'll keep the adapter in `onCreate` and build a new `LinearLayoutManager` in `onCreateView`, just before assigning it. The sibling search fragments use the same pattern and should get the same change, so they all behave alike.

The search error paths are the bigger problem. `onFailure` currently sets `searchLoading` to VISIBLE and hides the list, which leaves the user looking at a spinner that never stops. When the reply has no `data.song.list`, the outer `JSONException` catch only prints the stack trace, and the spinner stays up there too. Both paths should hide the spinner and show `noresult` on the UI thread. In the catch this means adding a `runOnUiThread` block, because the callback runs off the main thread. I still need to check whether the success path hides `noresult` again. If it doesn't, one failed search followed by a good one could leave both the no-result view and the list on screen.

There is a subtler crash. The per-row loop that reads each song's keys runs inside `runOnUiThread`. The outer try/catch therefore doesn't cover it, since the runnable executes later on another thread. A row missing a key throws a `JSONException` on the main thread and takes the app down. I'll wrap that loop in its own try/catch. Skipping only the bad row with a try around each iteration was an option. I'm choosing to end the list at the rows read so far, because that keeps the loop's structure intact and the result is predictable. The partial list still replaces `mMusicList`, reaches the adapter, and advances the page. The load-more loop later in the file has the same shape and gets the same guard.

Paging uses `mPageNo += pn`. `mPageNo` starts at 1 and a search passes `initPageNo`, 1, so the first search makes it 2. A second search makes it 3, and the next load-more skips page 2. A search should restart paging, so the assignment becomes `mPageNo = pn + 1`. That gives 2 after every fresh search, no matter how many came before.

On load-more, a malformed reply currently hits the outer catch and only prints, so `easyLayout` never closes its load view. I'll call `easyLayout.closeLoadView()` from the UI thread in that catch. Whether load-more's `onFailure` already closes the load view still needs a look.

Tests should check several things. Recreating the fragment's view, such as leaving and coming back, must not fail when the layout manager is attached. A network failure must hide the spinner and show `noresult`, and so must a reply without `data.song.list`. A list where a middle row lacks a key must show the rows before it, with no crash. Two searches followed by one load-more must request page 2. A load-more reply that fails to parse must leave the load view closed.